On the session-and-numbers screen, a family group is counted as a single place when checking whether a session still has room. A 2-adult + 1-child family uses one place instead of three, so people can book past a session's capacity. Each family group should take one place per person: two for 1成人+1儿童, three for 2成人+1儿童 or 1成人+2儿童. A choice that would overflow the session should be refused, even when the session is not yet full. Also, the session list should never try to show more rows than there are sessions.

Right now the increment handler in ChooseEventNumActivity starts from the session's booked adultcount plus the other booked figure. It adds item.num for every entry in mGroupData and allows the increment while nowCount < maxCount. That has two faults. Every group counts as one place whatever its type, which the comment even states as intended. And the test only asks whether any room is left, not whether the group being added fits.

I'll weight each group by its headcount. A type 1 entry counts once. For family groups, id 0 (1成人+1儿童) counts two and the other ids count three. Then I'll accept the click only if nowCount plus the weight of tag2 stays within maxCount (≤, not <). Weighting only the clicked item would be wrong, because groups already chosen also hold their full headcount. The edge case to pin down is a three-person family when only one or two places remain: it must be rejected where the old check let it through. Exactly filling the last places must still be allowed. I'll rewrite the comment so it no longer claims a family uses one place. The id-to-size mapping probably deserves a look against whatever builds the group list.

Separately, EventAdapter.getCount returns its public count field as-is. If count is raised above the number of sessions held, the list would ask for rows that don't exist. Clamping with Math.min against super.getCount() keeps the row count valid. A test should set a session's count, for example to 5, and check that family groups fill it by headcount and are refused once they would overflow it.